When a caller passes a modifier to DestinationItem, whatever it adds, such as padding, a background, a size or a test tag, is applied again to the inner row, the plate icons, the spacers and the divider, not just to the item as a whole. This duplicates padding and backgrounds and breaks the layout. The caller's modifier should affect only the item's outer container, so that callers can style or position the item without distorting what is inside it.

Right now DestinationItem uses the `modifier` parameter on its outer Box. It then chains the same `modifier` again for the Row, for the 32.dp Images and 16.dp-wide Spacers in both plate branches, and for the bottom Divider. The comment above the Row even notes that anything the caller adds is applied to each of these. So a caller's padding is stacked at several levels, and a background is painted behind every icon and spacer. A `size` or `fillMaxWidth` would fight with the inner `size(32.dp)` and `width(16.dp)`. A test tag would match many nodes. This is the usual Compose mistake: the parameter belongs to the root only, and children should start from a fresh `Modifier`.

The fix is to switch each inner use to `Modifier` while keeping its own chain as it is. The Row keeps `fillMaxWidth` and its padding. The images keep their size, the spacers their width, and the Divider keeps its horizontal padding and `align(Alignment.BottomCenter)`. That last call only needs the BoxScope, not the outer modifier. I also rewrite the Row comment so it says the caller's modifier applies only to the Box. I don't need to change the signature or any callers, but callers that relied on the leak may need a look. A test should pass a modifier with a test tag and padding, then check that only one node carries the tag and that the icons still measure 32.dp.